Choosing to update from the startup dialog downloads the new APK into the cache folder, and then nothing more happens. The user is never offered the new version to install, so the update never actually gets applied. Once the download finishes, the app should open Android's package installer on the downloaded file. A startup test should cover the whole path from the update button through to the installer.

Today UpdateService fetches the URL it is started with into a file in the cache folder and then closes its streams. Nothing after that uses the file. The fix is to start an ACTION_VIEW activity with the file's Uri and the type "application/vnd.android.package-archive" as soon as the streams close, inside the same try block. That way a failed download falls into the catch and no installer opens on a partial file. The service has no activity of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm using Uri.fromFile because it is the simplest option. On newer Android versions the file probably has to be shared through a content provider instead, and that still needs a look.

The test in StartTest sets server.newestVersion to 2 so the update dialog appears after startMain. It presses update_btn and follows LoginActivity. Then it drives the started UpdateService through create and startCommand, and takes the next started intent. It should check the action and the MIME type. It should also check that the file at the intent's data path matches, byte for byte, the "taoke.apk" the fake server serves, so the test proves the installer points at the real download.